The tools-list data binding code calls the wrong helpers. Visibility of the empty-list message is routed through RxJavaPlugins, and the R class is imported from the Okta OIDC library instead of the app's own package. Because of this the binding depends on unrelated libraries and could resolve the wrong resources or fail to build. Binding calls should go to the project's real adapters and resources.

Right now ToolsFragmentBindingImpl imports com.okta.oidc.R and io.reactivex.plugins.RxJavaPlugins. It calls RxJavaPlugins.visibleIf(emptyListUi, emptyTools), and RxJavaPlugins is not a view binding adapter. The dataBinding tag id is written out in full as org.fenvivex.godtools.android.R.id.dataBinding, because the short name R points at the Okta class. The same wrong references turn up in the lesson item binding, which uses R$string, AppOpsManagerCompat and RxJavaPlugins. So I'm fixing all of these together and not just this one file.

The fix imports the app's own R and the Kotlin extension visibleIf from org.ccci.gto.android.common.databinding.adapters. The call becomes emptyListUi.visibleIf(emptyTools), and the tag lookup becomes plain R.id.dataBinding. An explicit import is better than keeping the fully qualified name, since it stops anything else in the file from quietly picking up Okta's R. The layoutParams reassignment stays as it is, and so do the dirty-flag checks. A test should check that emptyListUi is visible when emptyTools is true and hidden when it is false. It should also check that the root's dataBinding tag holds this binding.